If the scanner is stopped within 200 ms of being started, for example when the user leaves the screen quickly, the camera start that is still waiting fires anyway. It builds a new reader view and reopens the camera after it was meant to be off. Stopping the scanner should always leave the camera off, whatever the timing.

Right now the start path puts up the shutter view and then posts a lambda through a throwaway `new Handler(Looper.getMainLooper()).postDelayed(..., 200)`. After the delay, that lambda replaces the reader view, reattaches the handler, removes the shutter and calls `qrCodeReaderView.startCamera()`. Nothing keeps a reference to the handler or the runnable, so `stopCamera()` has no way to cancel it. A stop that lands inside the 200 ms window runs first, and then the delayed block restarts the camera.

I'll keep a single main-looper `Handler` as a field and store the runnable in `pendingCameraStart`. The runnable clears that field when it runs. `stopCamera()` calls `removeCallbacks` and nulls the field before doing anything else. I'm not adding a "stopped" flag for the runnable to check, because removing the callback means the work never runs at all, and that avoids state that could go stale. One thing still needs a look: if start can be called twice in a row, the second post overwrites the field, so the first runnable could no longer be cancelled. A test should call start, then stop before 200 ms, advance the looper past the delay, and assert that `startCamera()` is never called on the new reader.